The video switcher reports wrong events at the edges of playback. On the very first switch there is no previous video, yet the "will change" events act as if a video with id 0 were the old one. If the data source has a video 0, it is reported as the old video. If it has none, the video-level event is never sent. Completion events are also unreliable when a listener switches inside a completion callback, for example to auto-advance. "Video completed" and "all completed" should describe the playable that actually finished, no matter what listeners do.

Right now `dispatchVideoParamsWillChange` turns a missing old video into id 0 and asks the data source for it. When nothing is found, it returns early. So on the first switch the outcome depends on whether some unrelated video happens to have id 0. Either the listener receives that video as the "old" one, or no video will-change event fires at all. The playable will-change call in the switch path has the same problem, because it looks up `mPreviousVideoParams?.id ?: 0`. Listeners already take nullable old parameters, so the honest answer is null. I will map a null `old` to null and look up only a real previous id. An early return when the data source has nothing for a real old id, or for the new id, is still correct. On the playable side, I will only call `getPlayableParams` when `mPreviousVideoParams` exists.

The COMPLETED branch has a subtler problem. It dispatches playable-completed first, and only then checks `hasNextPlayableParams()` and `hasNextVideo()`. A listener that calls `switchNextPlayableParams` or `switchNextVideo` inside `onPlayableParamsCompleted` moves the current slot before those checks run. The checks then look ahead from the switch target rather than from what finished. That can suppress "video completed" or fire it against the wrong state. Wrapping the listener calls in guards would be fragile. Instead, I will take a snapshot before any dispatch: the current video params, whether `mCurrentPlayableParamsIndex + 1` has reached `getPlayableParamsCount(videoParams)`, and whether `getNextVideoParamsById(videoParams.id)` returns null. Then I dispatch based on that snapshot and pass the captured `videoParams` to `dispatchVideoParamsCompleted`.

There is one edge case to handle. "All completed" should only fire when the video itself completed. Finishing a middle playable of the last video must not count as everything being done, so `allCompleted` is derived from `videoCompleted`. A listener that switches video inside `onVideoParamsCompleted` also can no longer cancel or re-trigger "all completed", because that value is already computed. The old comments describing the look-ahead behaviour and the id-0 lookup need rewriting to match.

Tests should cover two scenarios. In the first, a listener auto-advances playables and then videos across two videos with two playables each. The expected sequence has exactly one `vc` per video and a single `all` at the very end. In the second, the data source includes a video with id 0 and the first switch goes to another id. Both video and playable will-change events should report a null old value, and a later switch back to 0 should report the real previous video and playable.